When WeChat login returns an error code other than denied, user-cancelled or success, the waiting login gets no answer at all. It just hangs. Any other failure should report an error to the login caller so the app can recover and inform the user.

Right now handleAuthResponse looks up the LoginCallback for response.state. If there is none, it drops the response. Otherwise it switches on the error code. Denied and user-cancelled call onCancel, and ERR_OK passes the code to onSuccess in a map under "code". Any other code falls out of the switch without invoking anything. The callback is still removed from LoginCallbackRegistry, so nothing can ever answer that login afterwards, and the caller waits forever.

The smallest fix is a default branch in the switch that calls callback.onError(). The removal after the switch already covers every path, so it needs no change. I'll update the doc comment so it no longer describes the silent drop. The null-callback early return stays as it is.

A test should send a response with an unexpected error code and verify onError fires once and the state's callback is removed. It should also check that the cancel and success paths still reach only their own methods, with no fall-through into onError.